Code that asks the app's device state for the device currently being managed reaches it under more than one name: some places read `device`, others `activeDevice`. This makes it unclear whether these mean the same thing and makes the code error-prone to work in. I want one clear name for the currently managed device, used the same way everywhere, including the bind-device screen's view model, with no change in behaviour.

In `BindDeviceViewModel` I read `deviceState.d().device` in three places. The constructor casts it to `LocalDevice` to seed `deviceBindInfo`. The force-bind path casts it the same way. The later check returns false when it is null. `BackendObserver` reads the same state through `activeDevice`. A few other screens use `device`, and one uses `mDeviceState`. These names probably all refer to the single device being managed. I am settling on `currentDevice` as the one name and moving every reader to it, rather than keeping aliases, which would preserve the ambiguity. In `MineInfoViewModel` the feature flag read moves from `remoteStateSupported` to `remoteSupported`. I also want a small helper that answers whether the current device is a `RemoteDevice`.

In this file the change is purely a rename. The `LocalDevice` casts stay unchecked, so any other `DeviceInfo` subtype still throws, as the constructor comment says. The null check in the later method also stays. A test should pin down three things. The constructor publishes the current local device, or null. The force-bind path still uses the current device. The later method still returns false when no device is set. I still need to look at `DeviceState` itself and at every remaining reader.